The coupon card repository test that creates a card and looks it up by code starts with no signed-in account. Loading a coupon card page probably needs an authenticated user, so the test should set one up first and exercise the real logged-in path.

Right now aCreatedCardIsTakenByItsCodeAndAWrongCodeIsRefused calls loadCouponCardPage("1", "1", "10", "15", 7, ...) straight away with no account saved in AccountManager. The repository probably reads the current account's id or token to build the request. If so, with nothing saved the call either fails or runs against an empty identity, and the test stops checking the normal case. The fix belongs in the test setup, not in the repository. I create an account record in the stub backend with a "token" of "t-card" and take the id that backend.store.add returns. Then I save it through AccountManager.getInstance().saveAccount with the name "Sun", an empty second field, that id, the same token and "0". That ties the signed-in account to a real backend record.

I use a LinkedHashMap so the record's fields keep a stable order, and I turn the id into a String with String.valueOf. Only this file changes, so the imports for AccountManager, LinkedHashMap and Map go in here. The assertions stay as they are: a card fetched by its code comes back, and a wrong code is refused. Because AccountManager is a singleton, the saved account may carry over into other tests. I still need to check whether the test class clears it between runs.